The upgrade card's diamond buy button still uses the older shop purchase path and its own cost and callback names, while the other diamond-buy listeners now go through the shared item API. It should check the balance, buy, and notify the screen the same way they do, so all purchases stay consistent.

Today `UpgradeCardBuyListener.clicked` compares the cached diamond storage against `data.getDiamondCost()`. If the balance covers it, the listener sends `ApiHub.shopService.purchase(data.getPurchaseData())` and then calls `owner.onDiamondPurchase` with `ItemRegistry2.getOwnedAmount()`, read right after the request is issued. Otherwise it calls `screen.onNotEnoughDiamonds()` when a screen exists. The sibling listeners, such as `DiamondBuyClickListener`, `DiamondPurchaseListener2` and `DiamondPurchaseListener`, are moving to `ApiHub.itemApi.buyItem(id)`, with `getQuantity()` as the compared amount and `onChanged`-style callbacks. This card is out of step with them.

I will follow the same pattern. The check becomes `amount >= data.getQuantity()`, where an equal amount is enough, and the purchase becomes `ApiHub.itemApi.buyItem(data.getId())`. The card is still updated with the owned amount, but through the static `UpgradeCard.access$11300` helper. That name is unclear, so I still need to confirm it maps to the card's purchase handler. In the short-balance branch the null-screen guard stays, and the listener calls `screen.onChanged()`.

Tests should cover three cases: an exact balance buys, a balance one short does not send a request, and a null screen does not throw.